The BatchData JSON adapter (KotshiBatchDataJsonAdapter) extends an opaque base class, b_2, and records missing fields with a_2.a, both imported from package rj. These names say nothing about what they do. Anyone reading or debugging the adapter has to guess. The adapter should use the readable, named Kotshi library API, as the sibling adapters are also meant to. The behaviour must stay the same, including the error messages for missing title and subtitle.

Today the adapter subclasses b_2 with the name string "KotshiJsonAdapter(BatchData)". When title0 or subtitle0 is null, it builds the error with a_2.a(_errorBuilder, "title") and a_2.a(_errorBuilder, "subtitle"). It checks both fields before throwing a single JsonDataException that ends with the reader path. Judging by how the calls are used, b_2 is probably Kotshi's NamedJsonAdapter and a_2 probably holds the nullable-error helpers. I will switch to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, called on the nullable builder.

Other adapters in the codebase call a_2.b(_errorBuilder, "data", null, 2, null). That looks like a default-argument bridge. I won't copy that form. The extension's single-argument call covers the same case: the field name alone, with no JSON name.

Here the JSON names equal the property names, so title and subtitle take one argument. Bill and the PayNow adapter pass a second serialized name.

The rj imports go away. The sibling adapters need the same switch so nothing still depends on rj, and whether anything else still does needs a look.

A test should pin down the exact message when both title and subtitle are missing. It should name both fields in order and end with "(at path …)", and the adapter's toString name should be unchanged.